The mine-page test setup stops waiting as soon as the nickname view holds any text. That text can still be the logged-out placeholder "点击登录" before the logged-in user's info arrives, so later assertions can run too early and fail intermittently. The setup should wait until real user info is shown.

In setup, MineTest logs in, builds MainActivity and clicks page_mine on bottom_nav. It then awaits until tv_nickname exists and has non-zero length. The mine page probably fills tv_nickname with "点击登录" while logged out, or before the user-info request returns. So the length check can pass on the placeholder, and the test continues while the view still shows the logged-out state. That makes it racy.

The simplest fix is to tighten the same await condition so it also requires the text not to equal "点击登录". I use contentEquals on getText() because that returns a CharSequence. I keep the length check, since empty text is also not ready. Comparing against the expected nickname would tie setup to the account data, so excluding the placeholder is looser but enough. I'll add a short comment explaining why. Nothing else changes, including the loop that drains the activities main starts on its own.